The REST manager does not build against the current MeetingApi. Several calls fail with type mismatches: checking a user in or out of an agenda session (by UUID or reservation token), getting a session's rating, buying a DalteDex reservation, and the AlreNor question calls (list, post, like, unlike). The endpoints now declare their response bodies as nullable, and the manager has not caught up. These methods need to compile again and keep behaving as before, with each response still going to the same mapper. Until they do, the data layer cannot be built and every feature that depends on it is blocked.

Each affected method in RestApiManager follows the same pattern. It calls an endpoint on `api` and stores the result in a local typed as `Single<SomeResponse>`. It wraps a mapper in one of the SwitchingFunction classes with a numeric tag, then returns `SingleMap<Any?, Any?>(source0, wrapper0, 2)`. The methods involved are the check-out and the two check-in paths (with `UserEventCheckInResponse`), `getRatingForSession`, `buyDalteDex`, `getAlreNorPosts`, `updateAlreNorPostIsLikedStatus` in both its like and unlike branches, and `sendAlreNorPost`. The return type is `SingleMap<*, *>`, so only the declared type of the local variable ties the code to the endpoint's signature.

The cause is that these MeetingApi endpoints probably now return `Single<X?>`, and for the AlreNor question list `Single<List<AlreNorPostResponse?>>`. RxJava's `Single` is a Java class with an invariant type parameter, so a `Single<X?>` cannot be assigned to a `Single<X>`. The compiler rejects every one of these locals. `List` is covariant in Kotlin, but the mismatch in the AlreNor list sits inside the `Single` type argument, so that case fails the same way. I will confirm each endpoint's declared return type in MeetingApi before editing, so that every local matches exactly.

The least invasive fix is to declare each local with the type the endpoint actually returns: `Single<UserEventCheckInResponse?>`, `Single<SessionRatingResponse?>`, `Single<DalteDexReservationResponse?>`, `Single<AlreNorPostRatingResponse?>`, `Single<AlreNorPostResponse?>` and `Single<List<AlreNorPostResponse?>>`. The code offers other options, and I am not taking them. I could drop the explicit types, but the rest of the file annotates every source, and the annotations catch signature drift like this one. I could add a `.map { it!! }` or a cast, but that inserts a new operator into the chain and could change failure behaviour. I could make the endpoints non-null again, but MeetingApi is the contract, and other callers may depend on the nullable form. Widening only the local type leaves the runtime chain exactly as it is. `SingleMap` is already built as `SingleMap<Any?, Any?>`, so it accepts the wider source without any other change.

The edge case to think about is a null response. RxJava 2 does not let a `Single` emit null, so the nullable type mostly reflects how the interface is declared, not a value that will arrive. The list case is different: a JSON array could contain null elements. `GetAlreNorPostsMapper` receives the list through the switching wrapper as an untyped value. I still need to check whether it dereferences elements without a null check, and if so, make it skip or tolerate nulls. The same check applies to `CheckOutDalteDexWithUuidMapper`, `GetRatingForSessionMapper`, `BuyDalteDexMapper` and the AlreNor mappers, in case any of them casts its input to a non-null type.

Nothing else in these methods has to move. The payload construction stays as it is: `CheckOutUserRequestBody`, `CheckInUserRequestBody`, `CheckInUserTicketRequestBody` and `SendDiscussionQuestionBody` are unchanged. The SwitchingFunction tags and the mapper instances stay the same, and so does the `isLiked` branch choice between `likeAlreNorPost` and `unlikeAlreNorPost`. Other build errors elsewhere in the data layer are being fixed alongside this, but this file only needs these type widenings.

A test should pin down three things. First, the file compiles against MeetingApi. Second, each method calls the right endpoint with the right arguments, for example that `updateAlreNorPostIsLikedStatus(true, …)` hits the like endpoint and `false` hits the unlike endpoint. Third, with a mocked `api` returning a sample response, the mapped result matches what the respective mapper produces. For `getAlreNorPosts`, a case with a list containing a null element would document how the mapper handles it.